Across the generated operations classes, such as the J2EE agent groups operations, each read, query and collection-action method stores the provider's result in a local variable and returns it on the next line. This pattern repeats in many files. Static analysis flags it, and it adds noise to code that is meant to be thin pass-through wrappers. Every one of these methods should return the provider's result directly, with no behaviour change. Argument checks, exception translation and the existing explanatory comments must stay exactly as they are.

In J2EEAgentGroupsOperationsImpl, six methods do the same thing. They validate their arguments with Reject.ifNull and, inside a try block, call resourceProvider. For a single read that is readInstance. For a filtered query, or for query-all with the filter "true", it is queryCollectionWithFilter. For the getAllTypes, getCreatableTypes and nextdescendents actions it is actionCollection. Each method assigns the result to a typed local (resource, resources or response), leaves a blank line, and returns that local. The local is never read anywhere else, so it adds nothing except a restatement of the type, and the compiler already has the type from the method signature. The catch that turns IOException into ClientErrorException is unaffected, because the call still happens inside the try.

I plan to fold each assignment into the return statement. Another option is to keep the locals and mark them final, as MessageNodeOperationsImpl and ClientConfigurationForLinkedInOperationsImpl partly do, but that keeps the redundancy this cleanup is meant to remove. Because these classes come from one template, I want them all in the same shape. So the same edit goes into MessageNodeOperationsImpl, JsonOperationsImpl, ClientConfigurationForLinkedInOperationsImpl and probably the other operations classes built on that pattern. If a generator template produces these files, it probably needs the same change, otherwise the next regeneration brings the locals back. I still need to check whether such a template exists.

There are a few edge cases. The query methods wrap their argument lists across two lines, and the continuation line has to stay attached to the return. The comments about the "true" filter, the collection-level actions, and the lower-case nextdescendents action name sit above the statements being rewritten, and they must survive unchanged. The ActionImpl construction stays as a separate local, because it is built before the call and is not a pointless temporary. After the edit, the List import may look unused. It probably is not, since the method return types still use List, but I'll confirm that the compiler and lint report nothing.

This is a pure refactor, so any existing tests should pass without changes. A useful test would mock resourceProvider and check three things for each method. First, the exact object from readInstance, queryCollectionWithFilter or actionCollection comes back unchanged. Second, queryAll passes "true" as the filter. Third, an IOException from the provider still arrives as a ClientErrorException carrying the same message.